The Compose lambdas still take their unit return value from project-local aliases: `core.Unit.instance` in some places and `z3.y_2.a` in others. They should all return the standard `kotlin.Unit.INSTANCE`. Then every callback agrees on one canonical Unit, and readers see a familiar name instead of an unclear indirection.

In this screen class, `invoke` declares a local `kotlin.Unit unit`. It fills that local from `Unit.instance`, where `Unit` is imported from `core`. So the class leans on a project-local holder just to get the Kotlin singleton. Most of the other lambdas do the same thing through `z3.y_2.a`. I want every caller to reach `kotlin.Unit.INSTANCE` directly. I could keep the aliases and point them at the Kotlin object, but that keeps the indirection. Switching the import to `kotlin.Unit` and reading `Unit.INSTANCE` gets rid of it.

In this class that means one import and the one assignment. The local is already typed as `kotlin.Unit`, so the rest of the switch over `this.kind` should keep working unchanged. The same swap runs across many other files, including `VersionScreen`, the navigators and the Compose content lambdas. I still need to check whether anything else references `core.Unit` or `z3.y_2` before those aliases can be dropped. A test should pin down that each kind of this lambda still returns exactly `kotlin.Unit.INSTANCE`.